The XMPP deployer base64-encodes file contents using the internal sun.misc.BASE64Encoder class. That class is gone from modern JDKs, so the code fails to compile there. The encoding needs to use a supported API while producing output that existing consumers still accept.

Right now the method that reads a file by name builds a File, creates a sun.misc.BASE64Encoder and returns encoder.encode on the bytes from getBytesFromFile. That is an internal JDK class with no stability promise, and newer JDKs no longer ship it. I'll switch to java.util.Base64, which has been standard since Java 8, and drop the sun.misc import. The basic encoder is the obvious choice, but it writes one unbroken line. The old encoder inserted line breaks, so I'll use getMimeEncoder().encodeToString to keep the output wrapped and stay closer to what receivers currently get. The line separator probably differs (CRLF rather than whatever the old class emitted), and the wrap width may differ too. Whoever decodes this on the other end still needs a check to confirm it tolerates that.

Other files probably import sun.misc as well, for example decoders, and should move to Base64.getMimeDecoder so they accept the wrapped input. A test should encode a file larger than one line's worth of data and confirm that a MIME decode gives back the original bytes. It should also cover an empty file, which should yield an empty string.